The pensioners invoice dialog shows the record's creation date and time exactly as they appear in the server's createdAt value, which is a UTC timestamp. Users therefore see a time of day that is off by their zone offset. Near midnight they can also see the wrong Persian date. The dialog should display the creation moment in the device's local time zone, with both the Persian date and the time of day matching local time, so that invoices show when the record was actually created for the person reading them.

Right now the dialog splits createdAt on "T", strips a literal ".000000Z" suffix, and parses year, month, day, hour, minute and second straight from the text. Those values feed Roozh.GregorianToPersian and the displayed time, and no zone shift is applied. Since the trailing Z marks the value as UTC, the hour is wrong for anyone outside UTC. Whenever the local offset crosses a day boundary, the Persian date is also a day off.

I'll build a UTC Calendar from the parsed fields. I have to call clear() first so the milliseconds and other leftover state from getInstance don't leak in, and I have to pass month minus one because Calendar months are zero-based. Then I copy its timeInMillis into a default-zone Calendar and read the fields back, adding one to MONTH. I prefer this over keeping the string fields and adding a fixed offset by hand, because Calendar handles daylight saving and rolls over days, months and years correctly. It also keeps the downstream year/month/day/hour/minute/second variables unchanged, so Roozh and the display code need no edits. I'll update the comment to say the time is now local.

The parsing stays as fragile as before. Any fraction or zone suffix other than ".000000Z" still makes toInt() throw, and I'm not addressing that here. A test should pin a timestamp such as late evening UTC under a positive-offset default zone and check that both the hour and the Persian day advance. It should also cover a year-end rollover.